After an interstitial ad is shown, nothing fetches the next one, so the next show attempt may find no ad ready. Callers need to be able to opt in to reloading automatically once an ad is shown, and to show an ad over an activity they choose at show time.

Right now `reloadWhenShowSuccess` in `InterstitialAd` is an empty override, so once `BaseAd` reports a successful show, nothing loads a replacement. The only way to get a fresh ad is for the caller to call `load()` again. Also, `show()` relies on `mActivity` already being set before the call, so a caller who only knows the activity at show time has no clean way to pass it in.

I'll add a boolean that defaults to false, set through `setIsReloadAfterShowed`, and have `reloadWhenShowSuccess` call `load()` only when it is true. That keeps today's behaviour unless a caller opts in, instead of reloading for everyone. I'll also add a `show(Activity)` overload that stores the activity and then goes through the existing `show()`, so its early-return checks still apply. Tests should check that no load happens by default, that a load happens after a successful show when the flag is on, and that the overload passes the given activity to `showInterstitialAd`. Call sites probably need a look to decide where to turn the flag on.